The product list page size of 10 is written separately in several places: the market and search retry handlers, the product adapter's load-more trigger, and the API request defaults. Changing it means finding every copy, and a missed one silently breaks pagination. It should be defined once.

In this fragment the retry button's listener computes the next page as adapter.itemCount/10 + 1, and the comments say pages hold 10 items. SearchFragment's retry does the same. ProductsAdapter rounds up with (products.size + 9)/10 + 1. ApiInterface sends pagesize = 10 as the default on three calls. The client's page arithmetic only holds if the server is asked for the same size the client divides by. With separate literals, editing one and not the others would make the app request wrong or repeated pages.

I'll add a pageSize value to Consts in utils and use it for all of these. The adapter's "+ 9" becomes pageSize - 1 so the rounding stays correct for any size. I'm only swapping the literal; each call site keeps its existing arithmetic. A test should pin that, with the constant at 10, every computed page number and the pagesize sent to the server are unchanged. I also need to check whether any other page-size literal remains elsewhere in the project.